LoginViewModel still saves the logged-in user through the old `loginstate`/`userdata` packages: a `getUserPreferencesDataStore` helper and a `copy(user = …)` on the preferences. The rest of the code has moved to the `app.config`/`app.login` packages and the DataStore extension property. Saving the user should work the same way everywhere, so login and VIP pages write identical preferences.

Right now `saveUser` uses `getUserPreferencesDataStore(getApplication())` and replaces the user with `currentPreferences.copy(user = user)`. It imports `User` from `userdata` and `LoginState` from `loginstate`. The login flow and the new BuyVipViewModel already use the `userPreferencesDataStore` extension and `app.config.User`. `LoginState` now lives in `app.login`. Keeping the old helpers would leave two ways of building the stored user. It would also tie this view model to packages the rest of the code is leaving.

I switch the imports and reach the store through `getApplication<Application>().userPreferencesDataStore`. Inside `updateData` I call `UserPrefsBuilderAction(user).invoke(currentPreferences)`, because it is now a plain `Function1` that only sets the user and keeps every other field. I pick it over a local `copy` because BuyVipViewModel.updateUser does the same thing, so both pages map `User` through `UserMapper` identically. `saveUser` still suspends until the write finishes. A test should check that after `saveUser` the stored user matches, and that other fields such as the token set earlier by `SetTokenTransform` are still there.